The news-detail-in-reactions screen still imports `Result`, `ErrorView` and `Theme` from old package locations. The rest of the codebase now uses one `Result` type, one error view and one theme entry point. This screen should use those same shared versions so the app has a single consistent source for each.

This screen, which shows a news item inside the reactions sheet or an error screen when loading fails, takes `Result` from `app.result`, `ErrorView` from `app.ui.error` and `Theme` from `styles.ui.theme`. Other screens are moving to `app.async.Result`, `ui.error.ErrorView`, and `app.theme.AppTheme` imported under the alias `Theme`. I'll do the same here. Keeping the alias means every `Theme.` reference in the body stays as it is. That is less churn than renaming every call site to `AppTheme`.

The risk is any API difference between the old and new types. I need to check that the `Result` branches matched here have the same names and shapes in `app.async`. I also need to check that `ErrorView` in `ui.error` takes the same parameters, and that the `Theme` members used here exist on `AppTheme`. The `MakerTheme` import stays, and I should confirm it still resolves. A compile of the module plus a screenshot or UI test of both the loaded and error states would show whether anything changed.